The store member info screen still gets its presenter from the old static presenter factory, while sibling screens are moving to presenters supplied by the activity's injected component. Bring this screen in line so its presenter comes from the same place and its view contract is fully satisfied.

In onCreate, StoreMemberInfoActivity binds views with ButterKnife and then calls PresenterFactory.createPresenter() before setting itself as the view. The edit screen and the new login, sales-total and message-charge screens now take their presenters from mActivityComponent. So I should switch this one to mActivityComponent.getAssistantInfoPresenter(). The assignment must stay where it is: after ButterKnife.bind and before presenter.setView(this), because initDependencies and showMember depend on the bound fields.

The presenter from the component probably expects its view to provide showMessage(String). That mirrors how the edit activity gains showError. I will implement showMessage by routing it to the existing showToast, so every message goes through ErrorMessageHelper. I still need to check that the component really exposes getAssistantInfoPresenter with a matching type for the presenter field. A test should confirm the screen gets a non-null presenter and that showMessage shows a toast.